On the order screen, filtering the catalogue by department and opening a department's editor are tangled together. A plain department tap should only filter the items. A programming user's long tap should open that department's editor, not just filter as it does now. Filtering must never open the editor as a side effect.

Today the order view model uses `repository.getSelectedDepartment()` for two jobs. `itemPages()` pages the catalogue from it, combined with `subcategoryFilter`. `selectDepartment` writes the department into it alongside `selectedIdFlow`. The window probably also watches that repository value to show ProgramDpt. That would explain the coupling: every ordinary selection would look like an editor request. Meanwhile the programming long tap in `onRetailEvent` only calls `selectDepartment`, so it filters like a normal tap and never reaches the editor.

I will give each state one owner. The catalogue should key off `selectedIdFlow`, which `selectDepartment` already toggles; `getPlusByDepartmentPaged` only needs the id anyway. `selectDepartment` should stop writing the repository value. The long tap then sets `repository.getSelectedDepartment().value` directly to open the editor. Whatever closes the editor, and other readers of that repository value, still need a check. Tests should pin three things: a repeat tap on the same department clears the filter and resets the subcategory; a plain tap leaves the repository's selected department untouched; and a long tap while loading does nothing.